When removing print queues from the queue panel fails, the user is never told. The error is only printed to the console, so the dialog closes as if the removal worked. Failures should be reported to the user with the error's message.

Once the user confirms with YES and there is at least one printer selected, QueuePanel posts a Runnable to _conduit that calls WinPrintManager.removePrinters. If a WinPrintException is thrown, the catch block only writes two lines with System.out.println. The posting method has already returned by then, so the failure never reaches the user. The comment above the post says this outright: the failure is "only printed, never reported back". I keep the console line and also show an error dialog from the catch block, using e.getMessage() as the body and VisualProxy._labels "RemovePrintObjects" as the title, so it matches the confirmation prompt.

The runnable probably runs on the conduit's worker thread and not on the event dispatch thread. So I wrap JOptionPane.showMessageDialog in SwingUtilities.invokeLater, parent it to QueuePanel.this, and mark e final so the inner class can use it. I also update the comment. A test should force removePrinters to throw and check that an error dialog appears on the EDT with the exception's message.